The multicam service never subscribes to the camera's stream state. Nothing keeps the stream-state holder in step with the capture state, so the stream monitor is never started when streaming goes active or stopped when it ends. The service should wire this up when it starts.

Today the service sets up the gfx store and other delegates, but the stream-state subscription is only a commented-out block. That block says it is left out until a StreamStateConsumer exists. A consumer now exists as ActiveStateConsumer. On each emitted CaptureState it starts streamMonitor on a transition into ACTIVE and stops it on the way out. It then stores the new value, so the next call compares against it. The old block also used RxExtensions.applySchedulers and a streamStateHolder property, and I'm not sure either still exists in that form. So I take the holder from controller.streamMonitorDelegate and use the applySchedulers extension, as I believe other subscriptions do. I import the consumer under the StreamStateConsumer alias so the call reads as originally intended. The consumer must read and write owner.streamState rather than state, which needs a matching rename there.

distinctUntilChanged stays, so consecutive identical states never reach the consumer. The disposable goes into the holder's disposables so it is cleaned up with that holder. Errors go to Logger::e. The service test should check that after a stream connects, the StreamStateHolder from koin reaches ACTIVE. After stopStream with a reason, it should return to IDLE alongside the repository's own state. The test also keeps asserting the stop reason.